The circular avatar composable in app.home does not build. It imports a nested Crop$1 class that does not resolve. It declares its content scale with an unknown type, f_2$a_2$a. It calls an unclear method, e6.n_2.a, to draw the image, and it reads the background colour through opaque accessors such as Colors.f() and Color.b(). The comment above the call is also garbled. The avatar should compile and keep the same look and behaviour: a 40-size circular image, cropped, over the theme colour at 0.2.

Today ImageContent's invoke skips when the change mask allows it. Otherwise it builds a Crop content scale and passes the image to e6.n_2.a. The modifier is size 40, clipped to a circle shape, and given a background taken from the LocalColors Colors. That colour goes through .f() and then Color.b(..., 0.2f). None of these names carry meaning, and the declared type f_2$a_2$a and the Crop$1 import stop compilation. The comment's "over Crop$1 theme colour" is the same garbling and should just read "a theme colour". I plan to type contentScale as ContentScale and drop the import. I will route the image call through the stubs.coil.Coil.AsyncImage wrapper and express the colour as stubs.compose.Material.onSurface(...) followed by copyColor(..., 0.2f).

Mapping .f() to onSurface is an inference about which colour slot that accessor holds, and it still needs a look. I will keep the argument list exactly as it is: the nulls, 0.0f, 0, composer, the flags 0x180030 | flags & 0xe and the default mask 952. That way parameter positions and the skip logic do not shift, and I need to confirm AsyncImage's stub signature accepts them in that order. The other composables that get similar clean-ups should use the same stub helpers. A test should pin down that rendering with an image yields a 40-size circular, cropped image. When the 0x5b mask condition holds and skipping is on, it should skip to the group end.